The fragments in the home "forgot to turn off" screens, the comfort list and the device control tab still log through the old AppLog2 class in app.util2. Logging should go through the single logger, AppLog in the same package, so that every screen writes its output the same way and the duplicate class can eventually be dropped. The log messages, tags and levels should stay exactly as they are today. Only the logger they go through should change, and no screen should behave differently.

Today HomeWorkForgetInfoFragment imports app.util2.AppLog2 and calls AppLog2.info(TAG, ...) at its lifecycle points: onActivityCreated, onCreateView, onDestroyView, attachParent ("show") and prepareClose ("hide"). It also calls it in its click handlers, onClickSettingButton and onItemClickDevice. Its sibling HomeWorkForgetSettingFragment does the same, and so do ComfortListViewModel and MelvoZoTabDeviceControlFragment. The device control fragment uses the d and e variants as well, including a format-style call, AppLog2.e(TAG, "...throwable=%s", e1). The need is consolidation: these call sites should move to AppLog so one logger serves the app.

The move is mechanical. I swap the import and rename the receiver at each call, keeping the method name, TAG and message string identical. I could add a forwarding alias or a static-import wrapper, but that keeps two names alive. A plain rename at each call is easier to review and leaves nothing behind. In this file every call is info, so the only question is whether AppLog.info accepts (String, String) the way AppLog2.info did. I need to confirm that against AppLog itself.

For the other files, AppLog must also expose d and e with the same signatures, including the varargs form the device control fragment relies on for "%s". If AppLog.e formats differently, that message would read differently, so I want to check it. Any other file that still imports AppLog2 needs the same treatment. A search across the project for AppLog2 should come back empty before the old class is touched. Whether AppLog2 is then deleted, or simply left unused, depends on whether anything else references it, so that still needs a look.

No behaviour in the fragments changes. The blockClicks and navigate calls, requestSchedule, and the ButterKnife unbind order in onDestroyView all stay as they are. A test would mainly pin down that the build compiles with no remaining AppLog2 references. Where logging is observable, for example through a captured log sink, it should also check that a lifecycle call like onCreateView still emits "onCreateView" under this fragment's TAG at info level.